A malformed operations file does not stop an update today. Reading it shows an error dialog, then the code carries on as if there were nothing to do, so the install can be left half-applied and still be counted as done. A broken file should abort the operation, and a test should pin that down.

Right now, when ControladorOperaciones cannot unmarshal an operations file, the JAXBException handler shows a JOptionPane dialog and returns null. Callers then carry on without a clear failure, so the version can still end up marked as installed. The project already has AbortOperationException, and the download thread is being changed so that a definitive failure propagates instead of being swallowed. The consistent fix is to throw AbortOperationException from that handler, naming the file path. Logging and continuing would keep the same silent-success problem. The surrounding update code probably already turns that exception into an aborted run, but I still need to check how ejecutaOperaciones' callers react to it.

For the test in ControladorOperacionesTest, I write an operaciones.xml truncated mid-attribute into the temporary folder and call ControladorOperaciones.ejecutaOperaciones on it. The test expects AbortOperationException. The dialog is still shown, so the test environment has to tolerate JOptionPane. That probably means the base test setup stubs it or runs in a way where it doesn't block.